The factory for IsUpdateFromOldThanDazzlerUpdate2UseCase uses unclear annotation names and an unclear provider type for its GetStoredAppVersionsUseCase dependency. It should use the standard Dagger metadata annotations and the standard injection provider interface, like its sibling app-version and remote-control factories. This keeps it readable, conventional and wireable by ordinary Dagger-style callers.

Today the factory carries three annotations imported from dagger.internal whose names, e_2, q_2 and r_2, say nothing about their purpose. Its appVersionInfoProvider field, constructor parameter and static create parameter are all typed as eq.c_2 of GetStoredAppVersionsUseCase, which is equally unclear. I plan to use the standard Dagger marker annotations, DaggerGenerated, QualifierMetadata and ScopeMetadata, and type the provider as javax.inject.Provider of GetStoredAppVersionsUseCase. The same change is being made to IsUpdateFromOlderThanDazzlerUseCaseFactory, IsUpdateFromLegacyOrFreshInstallUseCaseFactory and the HearingProgramRepository-based factories, so this file should follow the same pattern instead of keeping its own provider wrapper.

The class still implements Factory of the use case, and create still only builds a new factory holding the provider. I still need to check that the get body, which probably just calls appVersionInfoProvider.get(), compiles against javax.inject.Provider. I also need to check every caller of the constructor or create. Anything that now passes an eq.c_2 instance must pass a javax.inject.Provider, and whether those two types are compatible needs a look. A test should build the factory from a simple provider and confirm that get returns a use case backed by that provider's GetStoredAppVersionsUseCase. It should also show that create does not resolve the provider early.